When the payment list has to fall back on cached invoice accounts, their available amount shows as missing, even though the cached account stores one. Users should see the last known available amount for cached accounts, just as they see the codeless amount.

Right now fromCachedInvoiceAccount copies organization, organizationAccount, invoiceRecipient, codelessAmount and blocked from the cached Account, but it hard-codes availableAmount to null. The doc comment says that is because the cached Account has none. That no longer holds. The JSON test already parses an Account and asserts availableAmount() as 5000.5, so the value is there and gets thrown away during mapping. The fix is to pass account.availableAmount() through and to rewrite the comment so it says the value is the one the cached Account last had. Computing the amount some other way would be wrong here, because the cache is the only source when we fall back.

I'll extend ModelJsonTest instead of adding a separate test. It already builds a realistic Account from JSON. I'll map that Account through the Kotlin extension, which from Java means calling InvoiceAccountMappersKt with InvoiceAccount.Companion, and assert that getAvailableAmount() equals 5000.5. Callers that treated null as "unknown" probably need a look.